The diagnostics connect coroutine still depends on the old `errors` and `runtime` packages. Those packages are being retired, so this code has to move onto the app's own API client exceptions and state holders. Connect errors must still appear in the user's current language.

Today ConnectCoroutine imports `DisplayableException` from `errors` and `StateHolder` from `runtime`. When a connect attempt fails with a displayable exception, it writes `failed.describe(...)` into `errorState`, passing the settings value cast to `Localizer`. Any other throwable writes its raw message, which may be null. I am moving the class to `app.state.StateHolder` and to the API client's `ApiException`. I import that exception under the alias `DisplayableException` so the catch clause and the comment about display errors still read correctly. On that type the localising call is `localize`, not `describe`.

The new state package probably exposes its accessors as extension functions, which is why I am importing `getValue` and `setValue` explicitly. I am also bringing in `connect` and `connectOptions` from `core`, which the body probably now calls as top-level functions. Those still need a look. A test should pin down three things: a thrown `ApiException` produces the localized text in `errorState`, a generic throwable produces its raw message, and a null message stays null.